After confirming a delete on the duplicate results screen, the list should drop the deleted files and any group left with a single member, reliably. Today the screen shows the view model's own mutable group lists, which the cleanup edits in place while the UI may be reading them.

Right now `groups` is the category's map straight from `uiState`, so the screen holds the model's live `ArrayList`s. `FileCleanupLambda` mutates those lists and removes single-member keys in place. Then, so the screen notices, it pushes a fresh `ConcurrentHashMap` into the flow. Sharing mutable lists between the cleanup and the composition is fragile, and the forced re-publish exists only to work around that. I'd rather the screen render its own snapshot and drop the re-publish from the lambda.

The screen will copy the scanned map, with a new `ArrayList` per group, remembered on both the scanned map and `showConfirm.value`. A new scan result produces a new snapshot. After a delete the flow sees an equal map and emits nothing, so the snapshot must refresh when the dialog flag clears. That means `showConfirm` has to be declared before `groups`. I still need to confirm the cleanup finishes its edits before it clears the flag. The initial `isLoading` still reads `groups.isEmpty()`. A test should confirm a delete and check that the deleted files and single-member groups are gone once the dialog closes.